When a match row is rebound to a different team shield URL, the adapter clears the old home or away shield in two places: once when the list is idle and again, separately, when it is scrolling. The behaviour is right, but the duplicated clearing makes the scrolling and idle paths easy to let drift apart. Keep the behaviour exactly as it is, with one clear statement of the rule.

Today, when the URL differs from viewHolder.homeURL, the bind code stores it and sets homeDownloaded to false. If the list is not scrolling, it clears the compound drawables on homeTextView and calls requestBitmap. Otherwise it only clears the drawables, leaving the request for when scrolling stops. The away side mirrors this with awayURL, awayDownloaded and awayTextView. Both branches clear, so the clear can move above the scrolling check without changing behaviour, leaving only requestBitmap under the check. I keep the clear before the request, as the idle branch already has it. If the request can deliver a cached bitmap straight to the consumer, clearing afterwards would wipe the new shield, so order matters. The MalformedURLException handling and the downloaded flag reset stay as they are. I'll state the rule once in a comment: the old shield is cleared, and while scrolling the new one is requested once scrolling stops.

Since nothing observable changes, tests should pin the existing contract. A row rebound to a new URL while scrolling shows no shield until scrolling stops. A row rebound while idle gets its new shield. In the same pass I'm tidying the test base class: the repeated lookup of a pager fragment by its switcher tag becomes one generic helper, so tests that assign it to a typed variable get a typed fragment without casts.